In the progress field view group, the ProgressBar is held in a member called `progressField`. That name is easy to confuse with `progressFieldModelData`, which holds the field's model, and with the field concept as a whole. Readers have to stop and work out whether a call touches the widget or the data. The member should get a name that plainly says it is the bar widget. Behaviour must not change: progress updates, tinting and background handling should work exactly as they do now. This is part of a wider naming cleanup across the form view groups.

Right now `ProgressFieldViewGroup` keeps its `ProgressBar` in a member named `progressField`, next to `progressFieldModelData`, which holds the `ProgressField` model. `initView` looks the bar up with `findViewById(R.id.progressfield_progress)` and then calls `updateProgress()`, which resets the bar to 0. `updateProgress(int)` sets the given value. The color method tints the progress drawable with the parsed custom color. If `backgroundColor` is non-null, it sets the background tint list from that color. Otherwise it uses a tint of 0, which is transparent. Because the member shares a stem with the model type, code like `progressField.setProgress` reads as if it writes to the model.

I'm renaming the member to `progressBar`, which matches its type and says it is the widget. I'm not renaming `progressFieldModelData` instead, because the model name is already clear. The name that misleads is the one on the view. The change is only the field name, its assignment and its five uses. The lookup order in `initView` has to stay the same, because `updateProgress()` dereferences the bar and a null reference would crash. The existing comment there already explains this. The resource id `progressfield_progress` stays as it is, since it belongs to the layout, not to this class.

The field is private, so nothing outside the class should be affected. It's still worth a search to check that no reflection or test helper uses the old name. The same kind of cleanup goes into the section header and image picker classes. No new tests are needed. Any existing test should still show that initialising the view sets the progress to 0, that updates reach the bar, and that a null background color gives a transparent background tint.